The Galaxy BLE service code is hard to read. A static accessor names its parameter exactly like the class, the GATT profile proxy request passes an unexplained bare number, and the proxy uses throwaway local names. Make the intent clear without changing behaviour.

In API17GalaxyService, getGattCallback takes a parameter that is itself named API17GalaxyService. The parameter shadows the type name, so the body reads as if it reached a static field on the class when it actually reads the instance's private gattCallback. Renaming it to service removes that confusion. The call to BluetoothGattAdapter.getProfileProxy passes the literal 7 as the profile id. Using BluetoothProfile.GATT says what is being requested. I expect that constant to be 7, but I still need to confirm it on the API level this class targets, and that BluetoothProfile is imported, so the value passed stays the same.

In GalaxyServiceProxy.openService I rename localIntent to intent. ServiceStarter still gets the same intent and still starts on its own thread. None of this should change runtime behaviour. A test would mainly pin down that getProfileProxy is still called with the GATT profile value while gatt is null, and that getGattCallback still returns the instance's callback.